When the year-month picker dialog is opened with a preset value like "year:month", the month wheel is not loaded for that year. It still shows whatever month list was loaded before, so the preselected month can be wrong or fall back to the middle entry. Presetting should show the given year's own months and select the given month.

Right now setDatas splits the string on ":" and works out indexM against the current `month` list before it even works out the year. It never swaps in that year's months. So if the loaded list belongs to another year, the month lookup can miss and fall back to month.size()/2. Or it can match a position in the wrong list, and then yearMonthStr combines the chosen year with a month from that other list. The fix is to resolve indexH first, then set `month` to yearMonth.get(year.get(indexH)), push it into lvLoopviewMinute with setItems, and only then look up indexM.

Edge case: the year isn't found, so indexH falls back to year.size()/2. The month list then follows that fallback year, which keeps the two in step. I still need to check that every year has an entry in yearMonth and that its list isn't empty, because month.get(indexM) would fail otherwise. A test should preset a year different from the one loaded and check that the wheel's items and yearMonthStr both match that year and month.